When a server owner customises messages.yml with a prefix but leaves out some keys, those messages lose their text instead of falling back to the plugin's built-in wording. A partial file should be enough: any message it lacks should use the built-in text, so players see real messages.

Today MessagesRepository decides everything on whether the config contains "prefix". Without it, every message is the built-in text. With it, every message is read with config.getString, so a key the file lacks is stored as null. Leaving the queue then probably shows nothing useful. load() also writes the file only when a prefix is already there, so a first start leaves no file to edit.

I will always put the built-in texts into the map first. When a prefix exists, I register them with config.addDefault before reading, so getString returns the built-in text for any missing key. I prefer this to checking each key by hand, because the existing reads stay as they are. load() should also write on first start, when the file does not exist yet, and when it saves a file that has a prefix, it should fill in the built-in texts for the keys that file lacks. A file with no prefix still uses the built-in texts throughout. The JobsTest case should have alice also run /tictactoe leave and check that she sees the custom prefix with the built-in leave-queue text. It should also check that the saved file still keeps the custom not_enough_arguments value.